The contact module's options menu misbehaves when the contact list is empty. In that case it still offers share and directions, and those items then read a first contact that does not exist. With an empty list, neither item should appear, so the menu cannot fail on missing data.

Today `addOptionsMenuItems` checks that `mListData` is not null and then branches on size. More than one contact gets the map item. Every other case falls into the else branch and gets share and directions. That else branch also catches an empty list. Getters such as `getSubjectEmail` call `mListData.get(0)`, so using share on an empty list would probably throw. The comment on `getSubjectEmail` says "no more than one", which quietly admits the zero case.

The narrowest fix is to make the else branch require exactly one contact, so an empty list adds no items. I prefer this to guarding each getter, because the getters only make sense when their item exists. With the condition tightened, their comments can promise a single contact. I should still check whether the directions getter and any other getters read index zero, and update their comments to match. A test should pin down three cases: an empty list adds no share or directions items, one contact adds them, and several contacts add only the map item.